The Panel container code is hard to read and maintain. Its key-handling methods take parameters with meaningless names like argA and argB, or misleading ones like type and key. They compare the game action against the bare number 8 instead of the platform's named constant. Other short names like o, n and n are just as unhelpful, and the focus-movement methods compute a value they never use. I want Panel to read clearly and match the naming now used in Item and its sibling screens, with no change in behaviour, so that future work on input handling is less error-prone.

Panel's onPress receives what the rest of the UI treats as a key code and a game action. It first offers them to focusedChild. If the child does not consume the event, a game action below 8 goes to onCommand, and a game action equal to 8 fires the focused child's event. onPointer behaves the same way but only handles the below-8 case. The parameters are called argA and argB in one method and type and key in the other. Nothing in the code says that 8 is the MIDP Canvas.FIRE value. A reader has to know the constant table to see that "below 8" means the directional and lower game actions and that "equal to 8" means fire.

The overridden methods in Item are being renamed to onPress(keyCode, gameAction) and onPointer(keyCode, gameAction), and subclasses such as ScreenContainer, DialogScreen and PopupMenu follow the same names. Panel should line up with them. I will import javax.microedition.lcdui.Canvas and write the comparisons as gameAction < Canvas.FIRE and gameAction == Canvas.FIRE. Canvas.FIRE is 8, so the bounds stay exactly as they are: strictly less than for commands, equality for fire. I prefer the platform constant to a private constant in this class because PopupMenu also moves to Canvas.UP and Canvas.DOWN, and one vocabulary across the package is easier to follow.

onPointer in Panel keeps its final modifier and its logic. Only the names change, and they mirror Item's. Item's onPointer still delegates to onPress, so the two names read consistently down the hierarchy. Using key-oriented names on a pointer method is a little odd, but it matches the base signature, so the names are the same at every level.

Elsewhere in the class, replaceChild's o and n become oldItem and newItem. The loops in the two focus-moving methods use a local n for the candidate item, and I will rename it to child. Both methods also declare a final int tx from focusedChild.getSize().posX and never read it. Removing it changes nothing, because getSize() is already called again right after for posY, and the local is the only thing lost. I still need to check that getSize() is a plain accessor with no side effects, so that dropping one call is truly neutral.

Everything observable has to stay identical. That covers the early return when focusedChild handles the event, the fall-through to return false, the scroll checks against viewport, the indexOf-based iteration bounds, and the special case where a focusable Panel child is focused immediately. I am not touching any conditions in the scrolling code. Other subclasses that override onPress or onKey may still use old parameter names, and those can be brought along separately. Renaming parameters does not affect overriding in Java.

Since this is a pure refactor, a test should pin down the current dispatch. A game action of Canvas.LEFT or Canvas.UP with no consuming child should reach onCommand. Canvas.FIRE with a focused child should call its fireEvent. Canvas.FIRE with no focused child should return false. A focused child that returns true should short-circuit everything. For navigation, it is worth checking that moving focus over a list with a focusable nested Panel still selects that Panel directly, and that an oversize focused child is scrolled by scrollStep before focus moves.